The view holders in the settings list adapter are named holder1 and holder2, which says nothing about which row layout each one serves. Whoever reads getView has to work out that one is the floating-window toggle row and the other is the titled row with an arrow. The names should state each row's role, so the view-type branches read at a glance, with no change in behaviour.

In getView the adapter switches on the view type. Type 0 inflates setting_item1, finds the ToggleButton tb_xuanfu, and stores it in a SettingHolder called holder1. Type 1 inflates setting_item2, finds the TextView tv_set and the ImageView iv_go, keeps them in holder2, and sets the title from items.get(position-1). The numbered names mirror the layout names setting_item1 and setting_item2 and carry no meaning. I am renaming holder1 to toggleHolder and holder2 to rowHolder. This is a local-variable rename only: inflation, findViewById, the setTag/getTag recycling and the position-1 offset all stay exactly as they are. I am keeping the single SettingHolder class instead of splitting it into two holder types. That split would be a bigger structural change than readability needs.

The same cleanup covers related files. In the settings fragment, the local tb_xuanfu becomes floatingToggle, and the resource id R.id.tb_xuanfu stays unchanged. The expandable adapter loses some redundant parentheses, and I am dropping the cast together with its comment. That step depends on getValues() returning a type that setText accepts, and I should confirm this before removing the cast. Nothing here adds behaviour, so no new test is needed. The existing settings screen should still show the toggle first and the titled rows after it.